The Utils helpers carry needless clutter that makes them harder to read. getApplicationContext has a pointless ternary. getSFDataPath allocates a throwaway empty string. readFromCache and the reader routine copy results into temporaries just to return them. Tidy these up without changing any behaviour, in line with the similar cleanup happening elsewhere.

Right now getApplicationContext returns context when it is non-null and null otherwise, which is just context. getSFDataPath starts path as a new empty String, but the comment says both branches create the directory, so path is probably assigned on every path before use. I still need to check that, because the compiler will reject a bare declaration if some branch leaves it unassigned. readFromCache puts the SharedPreferences lookup into deviceid, and the stream-reading method puts sb.toString() into result, each only to return it. Returning the expressions directly is simpler than keeping the names.

None of this should change what callers see. The empty-string default for KEY_DEVICE_ID stays. The catch that returns null stays. The reader is still closed before the return. The other files get the same inline-the-temporary treatment, so nothing there depends on these methods. A test should pin down a few things: getApplicationContext returns null before the context is set, readFromCache returns "" when nothing is cached, and getSFDataPath gives the app-private directory when no card is present.